The device info object has no record of whether the SaaS flow (traffic) service is open for a device in the user's country. Screens and logic that should show or hide flow-service features per device cannot tell. Device info should carry this per-device fact, filled from the SaaS data.

DeviceInfoEx already holds per-device service switches next to its wrapped deviceInfoExt. healthCheckEnable and openTempService are plain booleans with simple accessors. There is nothing for the flow service, so callers have nowhere to read it. I'll add an openFlowService boolean beside healthCheckEnable, with isOpenFlowService and setOpenFlowService in the same style, and a short doc comment saying the value comes from the SaaS data. I won't pull it from deviceInfoExt, because it is country-scoped SaaS data, not part of the device's own record.

The default is false, so a device whose SaaS data has not loaded yet, or carries no flag, counts as "not open". That seems the right conservative choice.

The code that parses the SaaS response probably still has to call the setter, and the UI has to read it. Those spots need a look. A test should confirm the default is false and that the setter and getter round-trip both values.